The message list adapter casts each message's content to String before showing it for text-type messages, even though the content is probably already a String. The cast and its warning comment are misleading clutter. The code should read cleanly and show exactly the same text as it does now.

In both places where a conversation row is bound, the switch on the message type handles cases 0 and 5 by calling helper.setText(R.id.content, (String) myMessage.getContent()). One copy even carries a comment warning that the cast throws if the content is not a String. If getContent() already returns a String, the cast does nothing and the comment describes a failure that cannot happen. I still need to check the return type in the message model. If it turns out to be Object, dropping the cast will not compile, and that would mean the model needs typing rather than the adapter.

I am passing the value straight through and not using String.valueOf or toString(). Those would change how null behaves: one shows the literal "null" and the other throws. A plain pass-through keeps today's behaviour. I am removing the comment together with the cast, and I am applying the same edit to both switch blocks so they stay identical. This is part of a wider cleanup of redundant casts and leftover variables. A test should confirm that types 0 and 5 still show the raw content and that type 2 still shows "[图片]".